The test suite logs in to the app in three separate places: the account tests, the main-screen tests and the course-screen setup. Each copy is written a little differently. Also, only the account tests clear the saved login account, so an earlier test's account can still appear in another test. Logging in should be one shared step, and every test should start as if the app were freshly installed.

The base AppTest class stops Koin and resets the AppDatabase singleton after each test. It does not reset blankj's SPUtils, which holds its preferences statically. AccountTest works around this with its own @Before that clears SPUtils. MainScreenTest and CourseScreens don't, so a login account saved by an earlier test probably carries over into them. The login steps are duplicated as well. AccountTest has a private logIn. MainScreenTest casts the fields to XEditText, and CourseScreens sets them as TextView.text. All three launch LoginActivity, fill etAccount and etPassWord, and click sbLogin.

I'll move the clear into AppTest's teardown, next to the database reset, so it covers every subclass. I'll also lift logIn into AppTest, with the usual "20230001"/"Study@2023" as default arguments. It looks the fields up as EditText, which should also cover the XEditText fields if XEditText extends EditText; that needs a check. AccountTest then drops its private copy, its @Before and its SPUtils import. It keeps passing its own credentials. The other two call logIn(). Existing login and "remembered account" tests should keep passing in any order.